The booking confirmation screen rejects valid contact emails, such as those with uppercase or digits in the domain or a plus sign. When parsing the booking response fails, the user sees nothing at all. Valid addresses should be accepted, and a parse failure should tell the user to check their bookings before retrying.

Right now emailPattern is a hand-written regex. Its local part allows only letters, digits, dot, underscore and hyphen, so a plus sign is rejected. Its domain allows only lowercase letters, so uppercase letters, digits and hyphens in the domain all fail. The "\\.+" also accepts repeated dots. Rather than patch the character classes by hand, I'll use the platform's Patterns.EMAIL_ADDRESS.pattern() string. It keeps emailPattern a String, so wherever it is matched keeps working unchanged, though I should check how that match is done. A test should accept a mixed-case address and one with a plus, and reject one missing an "@".

Second, the catch block in the response handler swallows the exception silently. The booking may already have gone through on the server, so a silent failure invites a retry that could create a duplicate. I'll call Myfunctions.alert with a "Failed" title and a message telling the user to check their bookings before trying again. That matches the alerts the screen probably uses elsewhere.